The GIF count badge ("N+") enlarges only the first digit, so "12+" shows a big "1" next to a small "2". The whole number should be enlarged and the "+" left at normal size. This should look the same on every screen that shows the badge.

Right now the badge text is built as the count followed by "+", and a RelativeSizeSpan of 1.6f is set over the range 0 to 1. That covers exactly one character. For one-digit counts this looks right. For any count of two or more digits, only the leading digit is scaled and the rest sits at normal size, which reads as a mistake. The fix is to end the span at the string's length minus one, so it covers every character before the trailing "+". I could compute the digit count from the integer instead, but length minus one is simpler. It also stays right for whatever String.format produces, including a leading minus sign if a negative count ever reaches this code.

The string always holds at least one character before the "+", so the span range is never empty or inverted. A null content defaults to 1 and gives "1+". The same 0-to-1 span appears in the other badge view holders: search result, main, mine, user center and media detail. I fix them all together and update their comments so the badge stays consistent. A test should check that for 12, the span covers indices 0 to 2 exclusive, and for 5, it covers 0 to 1.